The gender pickers need their options as Gender entries, but SelectOptions only offers the raw GenderType list. Each picker has to convert that list itself. One shared conversion is wanted, so every picker shows the same options with the right sex codes.

Right now SelectOptions exposes only getGenderTypes(), which returns the genderTypes field as is. It may be null until the select options load. The pickers work with Gender objects, not GenderType, so each caller has to map the list itself and guard against null. I'd rather do that once next to the data. I'll add a getter that builds a fresh list of Gender, one per type. The id is the type's code, the name is the type's name, and the sex code is the type's alt code turned into a string with String.valueOf. If genderTypes is null, the getter returns an empty list, so pickers never see null.

I'm not caching the result. It is cheap to build, and it stays correct if genderTypes is replaced. The picker call sites probably need to switch to this getter, and that still needs a look. A test should pin down three things: an empty list before loading, and for each type, code, name and alt code mapped to id, name and sex code.